The client doesn't draw any Alkastone information on the in-game HUD. The overlay that is meant to show mod info while playing never appears on screen. I want that overlay to render during normal play so players can see it without opening any menu.

Right now the AlkastoneClient constructor registers only mod-bus listeners: registerRenderers, registerScreens, registerPayloads and the other setup hooks. GUI rendering events are not fired on the mod event bus. They go out on the game-wide NeoForge.EVENT_BUS. So a HUD overlay handler has nothing to hook into unless it is subscribed there. I will register a static AlkastoneHudOverlay::onRenderGui handler on NeoForge.EVENT_BUS from the same constructor, which means importing NeoForge. I could use a class-level @EventBusSubscriber annotation instead, but I prefer an explicit addListener. It matches how the other listeners are wired here and keeps all client registration in one place.

The overlay class and its onRenderGui method still need to exist, and the method needs a signature that accepts the right render-GUI event type. Registration has to stay in this client-only entry point so a dedicated server never loads rendering code. A test should check that, once the client is constructed, a GUI render event reaches the handler. It should also check that no handler is registered on the mod bus by mistake.